The ICDS trip close screen currently bakes caption text into its data labels: "DRS No-", "Vehicle No-", "AWC-", "Beneficiary-" and "Opening KM-" are prefixed onto the fetched values. The beneficiary count also shares a line with the AWC count. The screen should show only the raw values, with beneficiary count on its own line. This matches how the other ICDS screens are being reworked so captions live in the layout rather than the code.

Right now, after sp_getTripByDRSNO returns a row, icds1_trip_close writes labelled strings into four TextViews. Examples are "DRS No-" plus DRSNO and TripDate, and "AWC-" plus Sch_Count combined with "  Beneficiary-" plus Ben_Count in icds1_tc_count. The captions are hard-coded in Java. So the layout can't carry its own labels without duplicating them, and tests have to match the prefixed text. The same cleanup is happening in the manifest header in icds1_entry_screen and in icds1_delivery_update. I want this screen consistent with them.

I'll set each TextView to the bare value. DRSNO and TripDate stay joined by two spaces, and so do Vehicle_No and DriverName. Sch_Count stays in icds1_tc_count, and Ben_Count moves to a separate icds1_tc_bencount view. That view has to exist in the layout, and the static captions probably need adding beside each field there too. The "No data available" toast branch is untouched. Icds1TripTest should then expect "4  10/10/2023", "RJ14GE5005  Ram Prasad" and "52010" without prefixes. It could also check the two count views separately.